The hit-block code reads as though it hands the wrong objects around. The on-screen test before a block takes a hit is passed `level.vertexBufferObjectManager`. Every spawned coin, star, diamond, mushroom, flower shot and balloon is passed `level.textureManager` where a vertex buffer object manager belongs. Anyone reading or changing this logic is misled about what the visibility check depends on and what the sprites are built with. The block types should read correctly: the visibility check should name the camera, and sprite construction should name the vertex buffer object manager, with gameplay unchanged.

In `HitBlock.update()`, a hit is only processed when `!this.a(...)` holds and `level.onGround` is set. The comment above it says a hit counts only while the block is on screen. So `a(...)` is a view or culling test, and true probably means the block is off screen. A culling test takes a camera. Yet the argument is `level.vertexBufferObjectManager`. Further down, each item that pops out of the block receives `level.textureManager` as its last or resource argument. These are `CoinSprite`, `StarCollider`, `DiamondCollider`, `MushroomCollider`, `StompCollider` and the `org.andengine.c.e.e` balloon. That slot is where an AndEngine sprite takes its vertex buffer object manager. The names on `level` therefore do not describe what these call sites need.

The cause I am addressing is naming, not logic. The `Level` fields are being renamed so that `camera`, `vertexBufferObjectManager` and the remaining fields name what they hold. Some game-resource fields are being renamed along the same lines. Every use has to follow. In this file that means two things. The visibility test takes `level.camera`. Every spawn passes `level.vertexBufferObjectManager`, including the `hb.level` path used for the flower-shot `StompCollider`.

I could leave the fields alone and add explanatory comments at each call. That would keep a trap in place for the next reader and would not help the other block types. They have the same pattern: `ItemBlock`, `CollectibleBonus`, and the level-end listener's wave spawn. Correcting the names in one pass is clearer and keeps every caller consistent.

The risk is an incomplete update, where one spawn still refers to an old name. The mushroom branch needs care because it passes several arguments after the manager: `level.physicsWorld` and a fixture definition. Only the manager argument should change, and the argument order must stay exactly as it is. The fixture-definition calls that are made and then discarded before the star and diamond spawns stay as they are. So do the sounds, the score of 50 for coins, and the `level.player.form == 0` branch that picks a mushroom over a flower shot. Comments elsewhere that still quote the old field name in the `a(...)` check need a look, so they stay in step.

Testing should pin down that behaviour is identical. The project must build with no remaining references to the old names. A block off screen must not react to a bump. A block on screen with `onGround` set must take exactly one hit and clear the flag. Each item type must still spawn at the same offsets and render. The balloon path must still call `J()` on the new entity and play its sound when present.